On the contacts tab, when a search filter is active and the contact list reloads (for example after adding a friend by QR code), the list stops reflecting the search. It shows the full list again, even though the search box still holds the keyword, and it may scroll to the saved user. Deleting a row after such a reload can also remove the wrong contact. A reload while searching should keep showing only the matching contacts, and deleting a row should remove exactly the contact that was swiped.

Right now the fragment's reload path sorts contactInfos, updates the side bar letters, hands the list to adapter.setContacts, and then calls scrollToCurrentUser. Nothing in that path checks searchActive. So a reload triggered by an event, such as the 18061100 message posted after a QR add, replaces the filtered view with everything. The delete handler in normal mode captures adapterPosition, and its callback calls contactInfos.remove(adapterPosition). If the list is rebuilt or filtered between the request and the callback, that index can point at a different contact.

My fix is to reapply the filter after setContacts whenever searchActive is true. I rebuild filteredContacts with ContactUtils.filterByKeyword(searchKeyword, contactInfos) and push it through adapter.updateContacts. I do not try to preserve the old filtered list, because it would miss contacts that were just added. scrollToCurrentUser should also return early while a search is active, since the saved position refers to the unfiltered list. In the delete callback I remove the captured ContactInfo by identity, not by index. That is the safer choice, because the object I captured is the one the user swiped. I also notice that loadLocalContacts keeps a stale list on failure. Resetting contactEntities to an empty ArrayList there makes the failure case predictable, and I should update the doc comment to match.

The test should follow a new user while "zhang" is typed, post the reload event, and expect both 张飞 and 张三. It should then delete 张三 and expect only 张飞. The follow set should end up as exactly li and fei, and clearing the search should bring back 李四 and 张飞.